When the app starts, the main content appears right away, and users are never asked to accept the user agreement and privacy policy. Until they have accepted, the app should show the agreement dialog instead. Agreeing should store the consent and show the main content, and disagreeing should close the app.

Right now, when kind 0 of ContentLambda is allowed to execute, it calls activity.MainContent(0, composer) directly. That skips the gate that should sit in front of MainContent. The gate should show MainContent once the agreement is accepted and StatusGate, the agreement dialog, until then. Because of this the dialog never appears. The onResult it would pass to ContentCallback kind 0 currently ignores its value, so a choice would have nowhere to go even if the dialog showed.

I'll route this call through a composable gate rather than adding the check inline in the Java lambda. The gate reads the stored consent from the activity's preferences and collects it as state. It renders nothing while the consent is still null, which avoids a flash of the dialog before the first read. It shows MainContent when the consent is true and StatusGate when it is false. ContentCallback kind 0 then has to store the consent on agree and call finish() on disagree. A test should confirm that a first launch shows the dialog, that agreeing persists the consent and then shows the main content, that disagreeing closes the activity, and that a later launch goes straight to the main content.